The paged list messages, including the version list, use unclear one-letter ByteString members for the default unknown fields and for measuring their size. The letters also differ between sibling messages. They should use the library's readable, documented API so the code is clear, consistent and dependable.

Today the two-argument PBVersionList constructor passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the repeated versions field (tag 1) and pageInfo (tag 2). I can't tell what b and k mean from their names. Sibling lists such as PBColumnList, PBTagList and PBCampaignList use ByteString.a and n() for the same purpose, which makes me doubt that these names point to the intended members. What is wanted is plainly the empty ByteString and its byte length.

So I'll switch to ByteString.EMPTY and size() here. I'll do the same in every other list message with the pattern, since fixing one file would leave the codebase inconsistent. I'm not adding a shared helper, because each class is a self-contained generated-style message. I'll leave the field tags and the other size terms alone.

A test should check two things. First, the short constructor yields unknownFields equal to an empty ByteString. Second, encodedSize matches the actual encoded length, both with and without unknown fields.